FormulaEvaluator2 still refers to the old formula token classes in the bare `sheet.formula.text` package: an integer token and a text token. The rest of the formula code is moving to one set of token classes under `sheet.formula.text.token`. Once the old types go away, this evaluator no longer builds. Even before that, its casts and instanceof checks would not match tokens built elsewhere. The SORT-style key and order argument handling and the generic number conversion should work with the same token types the parser and the other evaluators produce, with no change in behaviour.

FormulaEvaluator2 reads the sort key argument and the optional order argument by switching on the token's `type`. For type 0 it casts to the old integer token and wraps its `value` in a one-element long array. For type 109 it casts to the old text token and walks the characters of its string value. `toNumber` also does an instanceof check against the old integer token before it falls back to DoubleToken and Number. The parser now emits a LongToken for a whole-number literal, and FunctionCalculator treats type 109 as a StringToken. So the old casts would either fail to compile or throw a ClassCastException at runtime.

The fix is a straight type substitution. Both old imports become `sheet.formula.text.token.LongToken` and `sheet.formula.text.token.StringToken`. The five casts and the instanceof check change to match. I keep the local variable names and the switch structure as they are, so the control flow stays identical. LongToken's `value` is assigned directly into a `long[]` and into a double in `toNumber`, which works as long as it is a long. StringToken's `value` is cast to String in both 109 branches, which matches how FunctionCalculator uses it. Other branches still use AreaToken, MatrixToken and the rest and do not change. `ValueGrid` still imports from `sheet.formula.text`, which I leave alone.

Other cases, such as the type-1 double path inside this switch, probably need a look to confirm they already use the new DoubleToken. A test should sort a range with a literal integer key, with a quoted text key such as "1", and with integer and text order arguments. The results should match those from before the rename. `toNumber` on a LongToken should return its numeric value rather than NaN.